The type adapters are written against unclear parser and generator types, such as t1.i and t1.e_2, with one-letter methods like m(), s() and t(). Nobody can read or check them. They should work directly on Jackson's JsonParser and JsonGenerator, so the serialization code is readable and uses the standard library.

Today LongTypeAdapter.readValue takes a t1.i. It calls m() to get the Long and s() to advance past the token. writeValue hands the Long to t() on a t1.e_2. The names give no hint of their meaning. One clue is the comment saying the current token is read as a Long and then skipped. I map these onto Jackson: getLongValue(), nextToken() and writeNumber(Long). Read order and the advance-after-read contract stay exactly as they are. The array adapter's loop depends on each element adapter advancing past its own value, or it never ends.

Jackson's calls throw IOException, so both overrides now declare throws java.io.IOException. The TypeAdapter base signatures probably need the same change. So do the other adapters: Double, String, Date, Boolean, NullSafe and Array. Their error types switch to JsonParseException, and any callers still need a look. A round-trip test should pin down that reading a long token returns the right Long with the parser left on the next token, and that writing emits the same number.